In the initial registration flow, the value returned when the new baby is inserted sits in a variable named initial_vaccine. It is actually the new baby's ID, which then becomes the current baby and is passed to the next-alarm setup. The misleading name makes this code easy to misread, so it should be renamed to say what it holds.

In InitialFragment's registration handler, babyEditViewModel.insert gets the name, sex and birthday in milliseconds. Its result is stored as initial_vaccine. That value goes to vaccinePreferencesUtil.setCurrentBabyId, and the comment says the inserted baby becomes the current baby. It is also passed to VacUtil.SetNextAlarm with the birthday. The comment and its use in setCurrentBabyId show it is a baby identifier, not a vaccine. The snake_case name also clashes with the camelCase used around it. I'm renaming it to newBabyId, a plain local rename with no change in behaviour.

The variable is only used in this block, so the two reads are the only other lines that change. No types, calls or ordering change, and the editor.commit() call before the alarm stays where it is. The same cleanup is happening in other fragments and in PRAnalytics, which have names like diff_1 and textView. A compile should cover this. If anything needs pinning down, it is that the stored current baby ID equals the ID the insert returned.